The chat API service factory does not compile against the real networking libraries. It builds through a placeholder builder type and calls a converter-factory method that does not exist. It should build a working Retrofit-backed ChatApiService from a base URL, so the network module can provide one.

Right now `create` starts from `unnamed.ServiceBuilder` and registers the JSON converter through `QualifierAdapterFactory.of(moshi)`. `QualifierAdapterFactory` is an alias for Moshi's Retrofit converter factory, and that class exposes `create(moshi)`, not `of`. The network module is moving to real `Moshi.Builder` and coroutine APIs and now constructs this factory directly, so the factory has to resolve to real Retrofit too. I'll point the `ServiceBuilder` alias at `retrofit2.Retrofit.Builder` rather than rewriting the body. That keeps the existing chain of `baseUrl`, `client`, `addConverterFactory`, `build` and `create` unchanged.

The `internal` modifier on `create` adds nothing inside an internal class, so I'll drop it. `suspend` stays even though nothing in the body suspends. The base URL comes from remote config, and Retrofit probably rejects a base URL without a trailing slash, so that value needs a look.

A test should check that each call returns a fresh service bound to the given base URL and using the shared client. It should also check that the Instant and MediaType adapters decode responses.